The data cleanup routine is supposed to clear out leftover attachment data. But its background step only reloads and refreshes attachment download candidates, so incomplete and old attachments on disk are never removed. Cleanup should actually delete them so storage doesn't keep growing.

Right now performDataCleanup kicks off AttachmentManager.cleanupIncompleteAsync(), trims local candidate data through candidatesRepository.localDataSource.trimLocalData(), and then launches a coroutine on Dispatchers.IO. That coroutine calls attachmentDownloadData.loadAllCandidates() and then refreshCandidates(). Those are load and refresh operations, not deletions, so the background step of a "cleanup" doesn't clean anything. The doc comment even describes it as a candidate load and refresh. What I want is for that step to remove incomplete attachments and then old ones, one after the other, using deleteIncompleteAttachments() and deleteOldAttachments() on attachmentDownloadData.

I'll keep the same fire-and-forget coroutine on IO, so the method still returns before the work finishes. The two deletions still run in order inside that one launch. I'll also update the doc comment to match. I should check how these delete methods decide what counts as "old", and whether they overlap with cleanupIncompleteAsync. A test should confirm that both delete methods get called, in order, and that the load and refresh calls no longer do.